When an alarm overlay is on screen and the video joystick (or a forced dialog) opens another floating window, the alarm overlay's size and placement change, because all floating windows end up sharing one set of window parameters. Separately, the Wi-Fi provisioning packet sends a fixed IP address rather than the server host the user configured. Each overlay should keep its own layout. The device should be told the configured server.

Right now `MyApplication.getLayoutParams()` hands back a single static `wmParams`. So the alarm overlay, the joystick and the forced dialog all set width, height, position and flags on the same object. When the joystick sets itself up after the alarm is shown, it overwrites the alarm's parameters. The alarm's window layout then no longer matches what it asked for, e.g. it loses `MATCH_PARENT` width. I could have each caller copy the params before editing them. But returning a fresh `WindowManager.LayoutParams` on every call fixes every caller at once and removes the shared static entirely. Each caller then has to keep its own params for later `updateViewLayout` calls rather than calling the getter again. I still need to check whether the callers do that.

For provisioning, `UDPUtil` sends a literal IP. I'll add `Constant.IP_ADDRESS_COMMON` and set it wherever `PUSH_ADDRESS` is set from `HTTP_IP_ADDRESS`: here at startup, in `HostConfigActivity`, and in the test base's `pointAt`. The test should raise an alarm, show the joystick, and assert the alarm overlay still has `MATCH_PARENT` width. The test setup must also reset singletons that hold the first test's Context.